The GraphQL response adapters, ReservationsAdapter among them, are written against opaque types and methods such as b_2, w_2, f_2, g_2, d_2.b.a, reader.E1 and writer.J. Nobody can tell from the code what these do. Reading, reviewing or extending the adapters means guessing what each call means. The adapters should be expressed through the readable Apollo Kotlin runtime API instead, with the same JSON behaviour as today: the same field names, field order and adapter chains. That way they are maintainable and line up with the other adapters in the package.

Today ReservationsAdapter implements b_2<EmployerProfile.Reservations>, and its contract is expressed only through single-letter names. Reading happens in a(), which loops on reader.E1(RESPONSE_NAMES) with RESPONSE_NAMES holding only "count". Index 0 reads through d_2.b.a, and any other result breaks the loop. Writing happens in b(), which delegates to writeValue. writeValue emits writer.J("count") and then d_2.b.b. The sibling adapters use d_2.b for ints and d_2.a for strings, matching the Apollo IntAdapter and StringAdapter. That mapping lets me say what the code already does in Apollo terms: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, fromJson and toJson.

I am renaming in place rather than wrapping the opaque names behind typealiases or shims. Keeping the old names around would preserve exactly the unreadability I am trying to remove. The other adapters in the package are moving to the same imports, so the whole set has to change together. Classes that call these adapters, or that still use a() or b() directly, probably need a look too. ReservationsAdapter should keep its public writeValue helper under the same name and signature shape, with only the parameter types changing, in case something else calls it.

Behaviour must not shift. The loop still breaks on any index other than 0. count stays an Int read through the non-nullable IntAdapter, and it is written under the same key. A round-trip test should pin this down. It should serialize a Reservations value with toJson, read it back with fromJson, and check that count comes back equal. It should also check that a response with no count key is handled the same way it was before.